When a player taps the language button on the login screen and then logs in, the game never hears about the login: the session is stored, but the game gets no login result. Any login made on a login screen should reach the game exactly once, including after a language switch.

Today SplaySDK learns of a login only in onActivityResult, when requestCode is REQUEST_LOGIN and resultCode is RESULT_OK. A language switch restarts AuthenActivity as a new activity, probably one the game did not start for that request code. So a login made on the restarted screen never sends its RESULT_OK back through that path, and onLoginSuccess never runs. Forwarding results between activities would be fragile. Instead I'll have the login screen report itself when it ends. LoginFragment sets loggedIn = true on its AuthenActivity right after setSession. AuthenActivity.finish then calls a static loginListener once, and only if loggedIn is set. SplaySDK sets that listener in login() and drops the result check from onActivityResult.

Guest accounts (accountType 1) stay on the account-info screen first. They only report when that screen closes, so the game still hears of them, and only once. Reset loggedIn in finish so the listener cannot fire twice. Also guard showFloatButton with Settings.canDrawOverlays, since adding the overlay throws without that permission. A test should switch the language, log in on the restarted screen, and check that the game's results hold exactly "init ok" and one login line. The guest test should no longer need returnResult.